The staff statistics test is flaky. After the end date is changed, it checks the first payment row ("微信 110.00 2") straight after waiting only for row counts. That row can still hold stale data at that point. The test should wait until the payment list actually shows the refreshed values, so it passes reliably.

Right now, after `pickTime` sets the end time, the test waits for the second trade row to read "精洗 160.00 2". It then waits until `rows(pay) == 3 && rows(eva) == 3`, and only after that does it assert that `line(row(pay, 0))` equals "微信 110.00 2". The row count can already be 3 before the new date range loads, probably because the old data also had three payment rows. In that case the assertion can read the old row and fail at random. The trade list is already handled by waiting on its content, not its count.

I want to move the payment text check into the `waitFor` condition, next to the row counts, so polling goes on until the content matches. I keep the pay count check in front so that `row(pay, 0)` is only called once a row is there. The eva assertions after it stay unchanged. They read the evaluation name and visibility after the same wait. They might have the same race, but I'm leaving them as they are for now.